In SearchActivity, the local variable that holds the related-suggestions header height is misspelled "headerHeightInPexels" instead of "headerHeightInPixels". It should read correctly so the code is easier to read and search, with no change in behavior.

When the visibility of the related-suggestions header changes, the code shows or hides headersScrollView. It then reads the header height in pixels from R.dimen.related_suggestions_header_height and scrolls recycledItemsFragment's RecyclerView by that amount, multiplied by a direction of 1 or -1. The local holding that height is named headerHeightInPexels, which is just a typo for "pixels". It is misleading and makes a search for "pixels" miss this line.

The fix is a plain rename of the local to headerHeightInPixels, both where it is declared and where it is used in the scrollBy call. It is method-local, so nothing else in the project refers to it. I still want to search the codebase for the same misspelling elsewhere. Behavior stays identical, so no new test is needed beyond the build compiling.